The test a12GivingToOneselfOrMoreThanIsLeftIsRefused checks two refusals in the gift flow: giving to your own number, and giving more than is left. Today the second check reuses the screen from the first. It should start from a fresh screen so each refusal is checked on its own.

The test opens MyCardDetailsActivity_1 through give("13800000001") and confirms the "不能转赠给自己" refusal. On that same activity instance, g, it then sets et_phone to "13800000002", calls onNumberChanged(5), and expects "可转赠数量不足". So the second check runs on a screen that has just handled a refusal. Whatever confirm() did to g, such as a dialog it dismissed or fields it changed, probably carries into the second assertion. That makes the test fragile, or lets it pass for the wrong reason.

I'll open a second instance with open(MyCardDetailsActivity_1.class, g.getIntent()). It starts from the same intent, so it shows the same card, but without the leftover state. Then I'll run the phone and quantity steps and the confirm on that new instance. Calling give() again might redo setup I don't need, so reusing g's intent is the simpler route. Nothing outside this test needs to change. The test should still pin down both messages, each one on its own activity.